The example start program that boots the game from the run folder (or a folder given as the first argument), puts one arena key in the player's hand and reads one player action per line from stdin is harder to read than it should be for something people copy from. Each numeric action parses its own count in its own way, killing and drop-reporting are split off into a helper, and the status output is wordy. I want the example trimmed to a clear loop. A trailing number should work as a count for tick and give. The line after each action should give just dimension and position, and a spawned mob's drops should be listed one item per line.

Today the program starts the host, hands the player an arena key and prints a startup line naming what is in hand and where the player stands. It then reads stdin line by line. Non-empty lines are echoed, passed to act, followed by any new player messages, and then a status line from where() that includes the player's name, dimension and coordinates. The loop body sits inside an if on a non-empty first word, which nests everything one level deeper than it needs to be.

Count handling is inconsistent. The tick action reads words[1] as the number of ticks and counts down. The give action reads words[2] as the stack size. Each does its own parsing, and a non-numeric argument to tick throws. I want one rule: if there is more than one word and the last word is all digits, that is the count, otherwise the count is 1. Tick then loops from zero up to that count, the same way the new test's ticks helper does. Give uses the same count. One edge case: the item id for give is still taken from words[1], so a line like "give 5" would try to look up "5" as an item. I will leave that alone, because give needs an id anyway. A side effect is that "tick abc" now ticks once instead of throwing.

The kill() helper does three things: it snapshots the level's entities, kills the mob with a DamageSource from the player, and returns a ", dropped [...]" string built from new ItemEntity instances. Only two actions use it. For kill, I will simply kill each living mob that has a team and print "killed" with its registry key. The drop listing was the expensive part of that loop, because it took a fresh entity snapshot for every mob. For mob, I will inline the snapshot, spawn, kill and diff, and print each new item as "it dropped" followed by the stack. That way the one action whose purpose is to look at loot tables shows its drops directly, with one line per item.

I also stop moving the spawned mob to two blocks beside the player. The mob is killed right after it is added to the level, so only its drops matter, and these are probably found wherever the mob ends up because the check compares entities before and after. It is still worth confirming that drops at the mob's creation position show up in the level's entity list in the same way.

The where() helper and the startup line go away. The per-action status becomes a single printf with Locale.ROOT that gives the dimension's location and x, y, z to one decimal place, without the player's name. The player name is no longer useful here because logout can swap the player object, and the messages of the new player are already printed when that happens. The import list shrinks by using wildcards for java.util, net.minecraft.world, the entity package and the loot parameter package, and the class-level Javadoc is folded into the header comment. Nothing else in act changes: use, click, toss, logout, difficulty, loot and inv behave as before.

A test of this behavior should pin down several things. "tick" alone advances one tick, and "tick N" advances N. "give id N" gives a stack of N. "mob id" kills the spawned mob and reports each dropped stack on its own line. Unknown actions still print "unknown action". The new ArenaKeyTest already drives the same host calls, so the example should stay consistent with how that test uses the server.